Each time the word-review screen comes back to the foreground, it fetches another batch of words and adds them to the queue it already holds. Cards still on screen then get dealt a second time. Also, when the list of words needing review is empty, the loading spinner stays up behind the "all done" dialog. Returning to the screen should not duplicate cards, and the spinner should close in the empty case.

Right now `onResume` calls `getData()` on every resume, not just the first. So each return from the background appends a fresh fetch onto the cards the activity already holds. Cards already showing come up again. I want to fetch only when there is nothing left to show, and `contentView.getCurrentView() == null` is a direct signal for that. The first resume still loads because no card exists yet. Another way would be a one-shot boolean flag. But a flag would not refetch after the deck runs out, and the view check does. I should probably also check whether other places that clear or remove cards leave `getCurrentView()` null as I expect.

In the data callback, the branch for "需要加强记忆的单词全部过完了" shows the dialog and returns early. It never dismisses the progress dialog, so `Pd` stays up. Calling `Pd.dismissPd()` right after `showDialog()` fixes that. A test should cover two cases. First, pausing and resuming with cards still present must not change how many cards there are. Second, an empty result must leave no progress dialog showing.